On the set-meal product page, a price that includes cents (for example "99.5") breaks the screen. The price is currently read as a whole number, so such a value throws. The rest of the page setup then stops, which means reviews and the "more text" toggles never appear. The quantity buttons also fail to update the total. Prices with cents should work: the total should show the exact product of quantity and price, such as 199.0元 for 2 × 99.5. That same exact total should be what the order sends.

Right now `amount` is an `int`. It is computed as `count * Integer.parseInt(prodDetailInfo.getProductprice())` in three places: when the product detail is first shown, and in the minus and plus quantity handlers. The comment next to the first spot already states the failure. A price like "99.5" makes `parseInt` throw. The catch in `onSuccess` then ends the display method early, so the reviews total and the more-text toggles are never set up. The plus and minus handlers would throw the same way for such a price. The stored total is also what addToCart sends as "orderprice".

I want to make `amount` a `BigDecimal`, built as `new BigDecimal(price).multiply(new BigDecimal(count))` in all three places. Parsing to `double` looks like the quick fix, but binary floating point can print totals such as 3 × 0.1 with trailing noise. `BigDecimal` keeps the string's scale and multiplies exactly. A price of "99.5" times 2 gives "199.0", and a plain "1200" times 3 still gives "3600". String concatenation with "元" goes through `toString`, so the label stays readable for these ordinary scales. I'll replace the stale comment with one describing the exact multiplication.

Some edge cases remain. With a cents price and a count of zero, the label reads "0.0元", not "0元". That is expected from the scale, and a test should accept it. A price that is not numeric at all still throws, now from the `BigDecimal` constructor, so that case is unchanged. addToCart still needs a look. If it puts `amount` into the request through an int-typed call, that call has to take the decimal's string form instead. The test should load product 13 with price "1200.5" and wait for "0.0元" to appear, which proves the setup no longer aborts. It should then tap the plus button and assert "1200.5元". The existing "1200元" check for an integer price should keep passing.